LoginActivity carries leftover clutter that makes it harder to read and produces compiler warnings. There is a `_this` field that nothing in the activity needs, and a statement that reads `result.length` and throws the value away. Several `.toString()` calls run on values that are already strings, and the shared button corner radius is misspelled `cornerRadiuss`. The same kind of clean-up is going on across the other activities and the application class. I want this file tidied so it reads plainly and builds without these warnings. Login, register, prefilling the saved account, button styling and the loading tip must all behave exactly as they do now.

The register and login background tasks each read the account and password from the activity. They store the result of `CommUrlApi.doRegister` or `CommUrlApi.doLogin` in a `var result`, evaluate `result.length` as a bare statement, and then return `result`. That middle statement has no effect and the local variable serves no purpose, so each task can simply return the API call's value. In `onCreate`-style setup, `acc_default` from `getLocalKV` is compared to `""` and then passed through `.toString()`. `showLoading(str: String)` does the same to `str`. Both calls are redundant on a String. The only point to confirm is that `getLocalKV` returns a non-null `String`. The `!= ""` comparison and the log call suggest it does, and the share screen and the application class are dropping their `is String` checks on the same call.

The activity-level `var _this = this` is the riskier part. The inner tasks still call `_this.accountEdit` and `_this.passwdEdit`. I need to confirm that each of those task classes declares and assigns its own `_this`, the way the share screen's tasks set `_this = context as ShareActivity`. Otherwise, deleting the outer field either breaks compilation or changes which reference they read. The compiler will catch a missing symbol, but I also want to be sure no inner class relies on the outer field by shadowing. I'm choosing to delete the field rather than keep it and route everything through it. A self-reference field is just `this`, and keeping it only invites confusion with the tasks' own `_this`.

Renaming `cornerRadiuss` to `cornerRadius` has to cover both uses: the register button's `GradientDrawable` and the login button, which reuses the value. The computation of `0.035 * dh` dip converted to Int stays the same. I'll leave the existing style alone, including semicolons, `getText()` calls and snake_case names like `bg_regLogin`. Rewriting those would bloat the change without fixing anything real.

Nothing here should change behaviour, so the check is a regression one. The project must build cleanly. Register and login must still return the API string to their post-execute handlers. A saved `account_default` must still prefill the account field, and an empty one must leave the field blank. Both buttons must keep their pill-shaped corners. `showLoading` must still display the given text and make the loading background visible.